The createTable methods in SiteCatalog and the other ftDBTable subclasses build their column definitions with bare integer codes for the column constraint: 4, 2 and 1. A reader cannot tell from the call whether a column is meant to be the primary key, required, or nullable without looking up what each number means. This makes the schema definitions hard to review and easy to get wrong when someone adds a column. Each constraint should say what it means where it is written, and every table's schema should stay exactly as it is today.

Today SiteCatalog.createTable adds ten ColumnDefinition entries and passes a raw int to each ColumnConstraint. "pagename" gets 4. "rootelement" and "csstatus" get 2. PAGELETONLY, RESARGS1, RESARGS2, PAGECRITERIA, CS_CACHE_INFO, SS_CACHE_INFO and ACL get 1. The same pattern runs through SystemRemoteAlias, SystemLocalAlias, ftSQL, ElementCatalog, SeedAccess, SysPage and probably other tables. In each of them the first, key-like column gets 4, required columns get 2, and optional ones get 1. Nothing in the call explains this, so the meaning sits only in the reader's head or in ColumnConstraint itself.

ColumnConstraint already exposes named constants for these codes: SQL_PRIMARYKEY, SQL_NOTNULL and SQL_NULL. The cleanest fix is to pass those names wherever a literal sits now. The mapping follows from how the numbers are used: 4 on id or name columns is SQL_PRIMARYKEY, 2 on required fields such as url and path is SQL_NOTNULL, and 1 on description and reserved fields is SQL_NULL. I still want to open ColumnConstraint and confirm that those constants equal 4, 2 and 1. If they do, the compiled behaviour does not change. If any differ, this stops being a pure readability change and would alter table DDL on fresh installs, which I do not want.

I could go further and add factory methods on ColumnConstraint, or a builder on ColumnDefinition. That would touch far more call sites and change the API for no real gain. Using the constants keeps every call shape, argument order and column type as it is. Only the last argument becomes self-describing. I am also deliberately leaving the `new Integer(...)` size arguments alone so this change stays focused on constraints.

Edge cases are mostly about consistency. I need to cover both branches of the isLargeDataInDatabase conditionals in ftSQL, ElementCatalog and SysPage, so that url and the large-data columns keep NOTNULL and urlfile keeps NULL. I also need to search the whole project for any remaining `new ColumnConstraint(app, <digit>)` so no table is left on literals. Some constraints may combine codes arithmetically or use another value such as 3. I should check for those rather than assume every use is 1, 2 or 4. SystemRemoteAlias and SystemLocalAlias run grab() or create an index after super.createTable succeeds, and that flow must stay untouched.

For tests, the important thing to pin down is that the generated schema is unchanged. A test that builds each table's column list through createTable, or captures the DDL it produces, and asserts the constraint per column would catch a wrong substitution. For SiteCatalog, that means pagename is the primary key, rootelement and csstatus are not null, and the rest are nullable. Where the test setup allows it, the large-data variants should be run for both flag values.